The `ReqDoctorHandlePatientAddAsFriend` protocol message, sent when a doctor accepts or rejects a patient's friend request, does not compile. Its annotations and imports refer to the Wire `Datatype` and `Label` types with dollar-sign names that Java source cannot use. Its package-private constructor expects a builder that the class does not provide. So callers cannot create this request at all. The class should compile, and callers should be able to build the message in the usual Wire way, using `ReqDoctorHandlePatientAddAsFriend.Builder`. The fields marked required must be enforced at build time. The sibling request messages need the same fix.

Right now the class imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and every `@ProtoField` annotation uses those dollar-sign forms. The package-private constructor takes a `ReqDoctorHandlePatientAddAsFriend$Builder`, reads `reqHead`, `glucometerId`, `reUserId`, `agreeOrReject` and `messageId` from it, and calls `setBuilder`. In Java source a nested type has to be named with a dot. None of these names resolve, and no such builder type exists in the file, so the class cannot be compiled.

The real types are the nested `Message.Datatype` and `Message.Label`. I will import them by their dotted names and write the annotations as `Message.Label.REQUIRED` and `Message.Datatype.INT64`/`INT32`. The tags, types and labels stay exactly as they are. Tags 1 to 4 stay required and tag 5, `messageId`, stays optional. This matters because these annotations describe the wire format, and any drift would break compatibility with the server.

For the builder, I could add a separate top-level class and point the constructor at it. Instead, I will follow the Wire convention of a `public static final class Builder` nested in the message and extending `Message.Builder<ReqDoctorHandlePatientAddAsFriend>`. The constructor already takes the builder by that shape. The sibling messages (`ReqPatientHandleTransferFirstUser`, `ReqDoctorListByDepartment`, `ReqDoctorAddGlucometer`) get the same nested `Builder`, so callers see one pattern across the protocol package. The builder has five public mutable fields matching the message, and a chaining setter for each that stores the value as given and returns `this`. Its `build()` calls `checkRequiredFields()` before passing itself to the message constructor. That should reject a builder missing `reqHead`, `glucometerId`, `reUserId` or `agreeOrReject`, while leaving `messageId` null is acceptable. How exactly the check fails is Wire's behaviour, and I should confirm it against the library version in use.

The builder also has a no-argument constructor and a copy constructor taking an existing message. The copy constructor calls `super(message)` first. Only when the message is non-null does it copy all five fields across. A null argument therefore yields an empty builder instead of a NullPointerException. The copy is by reference, so the new builder and the source message share the same `ReqHead` instance. That is fine because the message fields are final.

The existing defaults (`DEFAULT_REUSERID`, `DEFAULT_AGREEORREJECT`, `DEFAULT_MESSAGEID` and the rest) and the static initializer stay as they are. Beyond this file, the other request classes in the package need the same import, annotation and builder treatment. One of them also uses a short `@r` annotation with `a`/`b`/`c` parameters instead of `@ProtoField`, and that should become `@ProtoField` with `tag`/`type`/`label`. I still need to look through the callers to check they construct these messages through the builders, and that nothing else refers to the dollar-sign names.

A test should build a message with all four required fields and no `messageId`, and check that each field comes through unchanged. It should check that leaving out any one of the four required fields makes `build()` fail. A builder copied from an existing message should reproduce all five fields. A builder created with a null source should have every field null. Setters should chain in any order and give the same result. Encoding a built message and decoding it back should give an equal message, which confirms the annotations still describe the same wire layout.